The Compose restart lambdas, including the one that replays clickableField, normalise their changed flags through a `ChangeFlags` helper instead of the Compose runtime's own routine. They should use the runtime's normalisation so the flag handling matches Compose and the code builds against the real runtime.

Right now `ContentLambda7.invoke` casts the composer, forces bit 0 on the captured `changedFlags`, and passes the result through `ChangeFlags.updateChangedFlags` before calling `ClickableFieldKt.clickableField`. `defaultFlags` goes through unchanged, and the changed argument of invoke is ignored. The problem is probably `ChangeFlags` itself: the runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. A separate helper either does not resolve or risks drifting from what the runtime expects. I'd rather call the runtime function directly than keep or re-implement a wrapper.

The same call site appears in many sibling lambdas, such as `ComposeStateLambda3`, `SizedContentLambda` and `ThemedContentLambda3` (which passes a constant 7). They all need the same import and the same call swap, and the remaining callers still need a look. The `| 1` and the untouched `defaultFlags` stay exactly as they are. A test should pin down that invoking the lambda hands `clickableField` the runtime-normalised value of `changedFlags | 1`, along with the unchanged `defaultFlags` and the captured arguments.